In ShopGoodsActivity and the other ranking and goods-list screens, every access to an adapter item is cast by hand to its entity type, such as GoodsRankingEntity.Data.Result. These casts are noisy, unchecked and brittle. The item type should be known to the compiler, so the code reads the fields directly and a wrong type fails at compile time.

Today the item-child click listener and the RecyclerView touch listener in ShopGoodsActivity go through adapter.data and cast each element with `as GoodsRankingEntity.Data.Result` before setting isFull. The casts are needed probably because the adapter's data is exposed with a wider element type. The fix is to give the adapter, or the base adapter it extends, the concrete item type as its generic parameter. Then adapter.data is already a list of GoodsRankingEntity.Data.Result and the casts can go. Adding more casts, or a helper that casts, would only hide the problem.

The same pattern appears in ShopGoodsAct, GoodsRankingFragment, ShoppingGuidePersonGoodsListActivity and ShopRankingFragment. Those screens cover isFull, commodityId, wareQty, stzyQty, and the shopCode and name fields, and each needs the same cleanup. The adapter classes themselves still need a look to confirm their declared item types. Behavior should not change: tapping a child view collapses every item and expands the tapped one, and touching the list collapses all of them. A test should pin down that toggling.